Deserializing a GPEnvironmentManager has two problems. If loading its state fails, the exception is silently swallowed and a half-built object results. If it succeeds, the references the object already held leak. Deserialization should fail loudly on error and clean up properly on success.

The deserialization path loads a NativeObjRef through PersistHelper using a fixed GUID string. It then builds all eight proxies (envManagerProxy, defaultNameListProxy, settingsProxy and the rest) on that single reference. Two things go wrong. First, the existing proxies are overwritten without being released, so whatever they referenced probably leaks. Second, the catch block is empty, so a failed load leaves some or all proxies unset and the caller gets no signal. I'll call release() right after the new reference is loaded and before the proxies are reassigned. That drops the old state only once we know a replacement exists. I'll also rethrow as java.io.IOException, wrapping the cause, which fits the serialization contract.

I still need to check that release() is safe when the proxies are null or only partly set. A test should confirm two things. A failing load must surface as an IOException with the original cause attached. A successful load must release the prior references and leave all eight proxies pointing at the new ref.